The type helpers recognise Stream and Optional, but not the Reactor publishers that WebFlux endpoints return. Code generation and analysis therefore cannot tell that a method's return type is a Mono or a Flux. They need a single, reliable check for reactive return types.

Today TypeUtil has class-name constants such as ITERABLE_INTERFACE, DATE_CLASS and STREAM_CLASS_TYPE. It also has small predicates like isStream and isOptional, which compare a type string with Objects.equals. There is no constant for reactor.core.publisher.Mono or reactor.core.publisher.Flux, so any caller that needs to spot a WebFlux return type would have to hard-code those strings. I will follow the existing pattern: two public constants, plus one predicate that returns true for either publisher. The predicate compares exact fully qualified names, the same way isStream does. That means a null input, a simple name like "Mono", or a generic form such as "Mono<String>" will not match, so callers probably need to pass the raw erased type name.

I use one predicate instead of two because callers most likely treat both publishers the same way when unwrapping a reactive return type. The callers that should use it still need a look. A test should check that both fully qualified names return true, and that java.util.stream.Stream, null and a generic-suffixed string return false.